The view bindings for WebViewActivity and several other activities look up view ids through `R.ViewIds`, which is not how the project's generated resource class exposes ids. Binding should resolve `title_tv`, `x5webview` and `share_rl` through the standard resource ids so the screens build and inflate correctly.

WebViewActivity_ViewBinding binds three fields with Utils.findRequiredViewAsType: title_tv as a TextView, x5webview as an X5WebView and share_rl as a RelativeLayout. Each lookup takes its id from R.ViewIds. It is unclear where that name comes from. Android's generated R class exposes layout ids as R.id, so these references probably do not resolve. The same pattern appears in ListenBookDetailActivity, VideoSpecialColumnActivity, OfflineDetailActivity and other bindings, so this is a project-wide fix, not a local one.

The simplest fix is to point every lookup at R.id and keep the field names, the message strings and the view types as they are. Adding an alias class called ViewIds would only keep the odd name around. Where a field name differs from its id, as with reply_recyclerview and recyclerview, the existing id must be kept. I still need to check that each id exists in its layout with the expected type, because a missing id or wrong type makes findRequiredViewAsType throw an IllegalStateException. A test should build the project and then inflate WebViewActivity to confirm all three fields are bound and not null.